The protobuf marshalling helper for gRPC does not compile against the real gRPC and protobuf libraries. It refers to a protobuf extension-registry type and gRPC status fields by names that are unclear. It also uses marshaller and sized-stream types from a local `rpc` package that the gRPC runtime does not know about. As a result, the codec cannot be handed to gRPC as a method marshaller, and its stream optimisations are never recognised. The helper should speak the standard gRPC and protobuf APIs. It should keep its current behaviour: buffered parsing, an empty extension registry, and an INTERNAL error on bad bytes.

Right now `ProtoUtils` keeps a volatile `defaultRegistry` of an unclear type `h_2`, set from `h_2.b()`. From how it is used, it is plainly protobuf's extension registry, starting out empty, so I can write it as `ExtensionRegistryLite` with `getEmptyRegistry()`. The catch block for `InvalidProtocolBufferException` has the same problem. It calls `Status.t.r(...)`, then `.withCause(ipbe)`, then `.d()`. The intent is to build an INTERNAL status with a description and throw it as a runtime exception. That becomes `Status.INTERNAL.withDescription(...)` and `asRuntimeException()`, and the message text "Invalid protobuf byte sequence" stays exactly as it is.

The larger issue is the `rpc` package. `protoMarshaller` returns an `rpc.Marshaller.Codec<T>`, and the parse path checks `stream instanceof Sized` to decide whether to trust `available()` and buffer messages of up to 4194304 bytes in the per-thread array. gRPC only hands a `MethodDescriptor.Marshaller` to its calls, and the streams it passes in are marked `KnownLength`, never a local `Sized`. So I switch the return type and the implemented interface to `MethodDescriptor.Marshaller<T>`, and the check to `KnownLength`. Keeping a bridge from `Codec` to gRPC's marshaller would work, but it only adds a layer over a type nothing else needs. I'd still grep the project for other users of `rpc.Marshaller` or `rpc.Sized` before deleting the imports.

The gRPC interface declares `stream(T value)`. The current `stream(Object)` with an unchecked cast therefore has to become the typed override, and the `@SuppressWarnings` can go. The companion `ProtoInputStream` must move as well. It should implement `Drainable` and `KnownLength` instead of `Serializable2` and `Sized`, with `writeMessageTo` renamed to `drainTo`, so gRPC can drain it straight into the transport. Any caller of the old method name probably needs updating too.

Tests should cover three things. First, a message round-trips through `stream` and `parse`. Second, a stream marked `KnownLength` with a size inside the limit takes the buffered path and still parses correctly. Third, malformed bytes raise a `StatusRuntimeException` whose code is INTERNAL, whose description is unchanged, and whose cause is the original parse exception.